The fans screen no longer builds against the reworked share API and view package. The follow/unfollow call carries a different name on each screen, and the round avatar view now lives in a helper package. The screen should use the same shared names as the other follow screens. Listing fans and tapping follow or unfollow must keep working exactly as before.

Right now the fans screen imports CircleImageView from com.rc.health.view. It loads pages of 10 through getApiShare().getFansList, passing the listed user's id, the page as a string, "10" and the signed-in id. Follow and unfollow go through updateFollow. The same operation is called updateFocus in RankUserAdapter and UserInformationActivity and changeFocus in FocusActivity. Those callers are moving to one method, doConcern, and to query-prefixed list calls such as queryConcernList and queryShareList. The avatar view is moving to com.rc.health.helper.view. So this file needs queryFansList, doConcern and the new import. I could keep the old names as thin wrappers on the API, but that keeps the naming drift the rework is meant to end, so I'll rename the call sites instead.

The arguments stay the same: the page size is still 10, and the relation rule stays "1" gives "add", anything else gives "remove". I still need to confirm that the new signatures take the arguments in this order. This file's LogUtils calls probably also need a look, since FocusActivity's calls move to error and debug. Tests should check that the fans request sends the same four values. They should also check that a follow tap sends "add" only when the relation is "1".